The per-frame result from the native liveness module exposes its meaningful outputs under slot names such as flag0, flag1, flag2, int0, value36 and value37. Callers have to remember that flag1 means "action done" and value37 means "action progress". This makes the detection controller, the frame wrapper and the tests hard to read and easy to get wrong. The fields that actually matter should be readable by meaning: face found, action done, wrong action, failed type, brightness and action progress. The native mapping and behaviour must stay exactly as they are.

Today DetectResult is a plain holder that LivenessJni.detect fills slot by slot. The flags come from resultFlags[0..8], floats 36 and up from resultFloats, and the ints from resultIntegers. Only a handful of these are used. The class comment already spells out what they mean: flag0 a face was found, flag1 the current action is done, flag2 a wrong action with its DetectFailedType in int0, value36 brightness, value37 progress from 0 to 1. Every reader has to translate through that comment. DetectController.checkAction, FaceFrame.hasFace, FaceLivenessDetector.imageFrame and several tests all do that translation.

The fix I'm going for is to rename those six fields in place to faceFound, actionDone, wrongAction, failedType, brightness and actionProgress. I considered adding accessor methods on top of the numbered fields, since getBrightness already returns value36 and suggests that pattern. But that would leave two ways to reach the same data and keep the opaque names as the real source. Renaming the public fields is direct. The unused slots (flag3 to flag8, value38 to value46, int1 onward) I leave numbered, because nothing interprets them. The class comment should then say that the numbered fields keep the index of their slot, so that failedType is still recognisably int 0 and brightness and actionProgress are floats 36 and 37. The JNI copy must keep the same indices; only the target field names change. getBrightness returns the renamed field.

Everything that touches the old names has to follow. That means LivenessJni.detect, checkAction (the actionDone branch, the wrongAction branch feeding failedType into Mine and setFailed, and the progress maximum with its 0.5 warning), FaceFrame.hasFace, imageFrame, AuthContextTest and FaceLivenessDetectorTest. The tests need no new assertions. They should still pin down the same things: no face on an empty frame, action completion at progress 1, a MOUTH movement during BLINK flagged as a wrong action with ACTIONBLEND, and half progress around 0.5 on yaw. Now they read by meaning.